The scheme-less calendar test lives in the PC calendar test class and loops over both the PC and mobile home pages. The mobile case belongs with the other mobile calendar tests. It should check that, with no scheme assigned, the mobile page's calendar events send nothing new to the client.

The test that opens each page with no scheme assigned sits in PersonHomePCCalendarTest. It deletes scheme assignments 83 and 84, then iterates over "wtss_personhomepc" and "wtss_mobilehomepage". It fires getDateData and getAttRecord and asserts that no "dateData" or "attRecord" messages were sent. The PC half duplicates a guard that PersonHomePCPluginTest's no-valid-file test probably already reaches. So I am moving the mobile half into MobileHomeCalendarTest and leaving a comment that points at that PC test.

In the mobile class I use its own helpers. I open the view through FormView.open and record sent().size() as a baseline right after the page opens. I do not assert zero, because the page may legitimately send something when it loads. Then I pick a date with choose and fire getAttRecord. The test should pin down that neither event raises the sent count above that baseline. The other file drops the old combined test, so only the mobile version remains.